The in-app web page screens turn on WebView remote content debugging on every device running KitKat or later, release builds included. Remote inspection should be available only in debuggable builds, so that shipped apps no longer expose their web content to desktop inspectors.

Right now H5Activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher; no other condition guards it. Another H5Activity in the project follows the same pattern just before webView.loadUrl(url), so both need the same guard. My plan is to keep the SDK check and also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. I prefer this to checking BuildConfig.DEBUG. BuildConfig belongs to each module and might not match how the app is actually packaged. The runtime flag shows whether the installed app really is debuggable, and a test can switch it without rebuilding.

One edge case: the setting is static for the whole process, and I never call it with false. In a non-debuggable build it simply stays at the platform default. The test should use a Robolectric shadow that records setWebContentsDebuggingEnabled. It should launch the activity with the debuggable flag cleared and assert that debugging was not enabled. Then it should set the flag, launch again, and assert that debugging was enabled.